The login/register screen, PersonalLogActivity, calls its framework classes through single-letter method names. These are ActionBar's d and f, the toolbar back handler t(), ViewPager's a, and page callbacks named b and a. Its adapter and presenter imports also point at a core.common.lib package. Sibling activities are moving to the standard Android API names and to the shared lib.adapter and base.mvp packages. This screen needs to match them, so it compiles against that setup and a reader can tell what it does.

Today the activity gets the support ActionBar and, when it isn't null, calls aBar.d(true) and aBar.f(false). The toolbar's navigation click calls t(). The pager listener is attached with mViewPager.a(...) and overrides onPageScrolled, b(int) and a(int). From what each call does, these are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, onBackPressedSupport, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The b(int) override holds the index check that only reacts to page 0 and page 1. That makes it the selection callback, and a(int) is the empty scroll-state callback. I'm inferring this from the bodies; the single-letter names don't say it. FragmentAdapter and BasePresenter come from core.common.lib, while the other activities now import lib.adapter.FragmentAdapter and base.mvp.BasePresenter.

I'll rename each call and override to its public name and leave every body as it is. That keeps the same meaning: the home-as-up arrow is shown, the title is hidden, back goes through the fragment-aware back path, and the page-selection logic still reacts only to indices 0 and 1. Renaming to the real interface methods matters because the overrides need to match what ViewPager.OnPageChangeListener declares. With the real names, @Override checks that for us.

I still need to confirm that BaseMVPCompatActivity exposes onBackPressedSupport. I also need to confirm that the custom pager class, the one with setNoScroll, extends ViewPager so addOnPageChangeListener resolves. A quick manual check should show that the back arrow closes the screen and that swiping between login and register still changes the background.